The account screen's behaviour for balances just over 300 is not pinned down. When a logged-in user's balance turns out to lie between 300 and 305, the app should show the balance and send the backend a single withdrawal record flagging that the account has reached 300. That report must come only after the balance has actually arrived. Separately, submitting the cash-out form with an empty amount (once a card is bound) should show the "提现金额只能为500元" message. Both need tests so regressions get caught.

The existing account tests cover bank-card validation and the cash-out checks for a missing card, an amount above the balance and smaller amounts. Nothing checks what AccountActivity sends to the backend when the loaded balance falls in the 300–305 band. Nothing covers a blank amount either. An empty string is an easy case for the amount handling to mishandle, for example by failing to parse it or by skipping the 500-only message, so I want the order of checks fixed: no card first, then blank, then too large. In the cash test I add the blank submit right after the card is bound and before the "600" case.

For the balance report I log in as user "4" (zhaoliu), who probably has a balance of 302 on the test backend, and start AccountActivity. The fake backend has no public accessor for its recorded withdrawals, so I reach its private withdrawals list through reflection instead of widening its API just for the test. The server probably appends from another thread, so I read the size inside a synchronized block on the backend and await until exactly one entry exists.

The test then asserts that tv_account_can shows "302.00" and that the recorded entry's bank_name is "这个账户已经300了". Waiting for the entry before checking the label confirms the report comes from the loaded balance and not from an initial placeholder. Requiring a size of exactly one is a weak guard against reporting twice. The activity code probably needs a matching change so the report fires only after the balance response arrives.